The view holders in the gallery adapter, like those in the other JSON list adapters and the activities that host them, still cast every findViewById result, for example (TextView)itemView.findViewById(R.id.gal_id). The build's lint flags these casts as redundant, which adds warning noise and makes the binding code harder to read. The adapters and activities should bind their views the same way as before, with the lint warnings gone and the behaviour unchanged.

In the gallery view holder's constructor, the image loader is fetched again if it is null. Then eleven TextView fields are bound with an explicit (TextView) cast on each findViewById call: txtGal_id, txtGal_cat_id, txtCode, txtGal_title, txtGal_img and the rest. The casts are probably left over from before findViewById was generic. Now that it returns a type inferred from the assignment target, the field's declared type is enough, and the casts only trigger redundant-cast warnings. Dropping them doesn't change which view each ID resolves to. I also keep the existing lookup calls rather than moving to view binding, which would mean layout and build changes far beyond a lint cleanup.

One edge case is worth a check. txtGal_img is declared as a TextView, and once the cast is gone, type inference makes it a TextView as well. If the gal_img layout element is really some other widget, the failure still happens at runtime, just as it does now, so I'll leave that as is. The same cleanup goes into the sibling adapters, including those that bind NetworkImageView fields, and into the activities that cast RecyclerView. No test logic changes. A build with zero redundant-cast warnings, plus the lists still rendering, is the check.